At startup, the init screen writes the user's saved preferences into a block of AppState fields that the rest of the app probably does not read. These include ad force-close flags, shortcut and message-box choices, auto-login, mark-name, warning and stock-pond ids, first view and popup height. The app's settings seem to live in Globe, so stored choices probably never take effect after launch. Startup should load every saved setting into the fields the app actually uses, with the same defaults as today, and the duplicate AppState copies should go away.

Today `init()` and `loadSettings()` in NewInitScreen read each stored setting from DatabaseManager and assign it to AppState. Examples are `mainAdvForceClose` and its siblings, `needTipUpdate`, `warningId`, `stockPondId`, `firstView`, `shortcutChoice`, `messageBoxChoice`, `smsMessageBoxChoice`, `markName` and `autoLogin`. The window setup also sets `popupWinHeight` to 79. AppState declares all of these in a single block whose comment says they are the settings read from storage at startup by these methods. That suggests a parallel copy that nothing downstream consults.

Globe has counterparts for each of these: `MainAdvForceClose` and the other force-close flags, `sIsNeedTipUpdate`, `warningId`, `stockpond_wId`, `firstView`, `ShortCutChoice`, `MessageBoxChoice`, `SMSMessageBoxChoice`, `isMarkName`, `isLoginAuto` and `popUpWin_Height`. My reading is that the screens which show ads, shortcuts and message boxes read the Globe fields, so the values loaded at startup probably end up in variables nobody looks at. I could instead keep the AppState fields and make consumers read them, or mirror values into both places. That would mean touching many screens, or keeping two sources of truth that can drift. Writing straight into Globe and deleting the AppState block is the smaller change, and it gives each setting one home.

A few assignments don't have a Globe twin, and their current targets look wrong. The stored `NEWVERSION` string goes into `newVersion`; it belongs in `AppState.clientVersion`. The two "first visit" flags read from `IS_FIRST_IN_MINUTE` and `IS_FIRST_IN_HOME` are written into `isNetworkAvailable` and `isWifiConnected`. Those names describe connectivity state, which other code probably sets on its own, so the visit flags would be clobbered or would corrupt it. I'll move them to `soundEnabled` and `vibrateEnabled`. Those names are unclear for this purpose, so I still need to confirm those are the fields the minute and home screens consult. Likewise, the reset in `init()` of `httpKey` and `httpKeyValidateTime` becomes a reset of `reconnectStartTime` and `lastConnectTime`. This assumes those are the timing fields the connection logic uses, which I also want to double-check.

The defaults must stay exactly as they are. A missing shortcut blob falls back to `{1, 3, 6, 8}`. A missing message-box blob becomes a 3-byte array. A stored SMS choice of 0 becomes 1. All four force-close flags start false. `viewMode` is still forced to 1 on every launch, and `showQuote` and `autoRefreshEnabled` still start true. The visit flags keep their meaning: a stored 0 yields true for both. The second flag is written as a double negation of "not equal to zero", which is equivalent to "equals zero", and I'll leave that logic alone. The order of `sp.releaseConnections()` calls around each read also stays as it is.

Deleting the AppState block means every other reference to those names will stop compiling. I need to search the project for `AppState.shortcutChoice`, `AppState.autoLogin`, `AppState.popupWinHeight` and the rest, and point each one at Globe. The compiler will catch any I miss. The `Globe` import has to be added here. I also need to check that Globe's field types match: long versus int, byte arrays for the two blobs, and a boolean for each force-close flag.

A test should call `loadSettings()` against a DatabaseManager seeded with known values and assert that each Globe field holds the stored value. With empty storage, it should assert the defaults: shortcuts `{1, 3, 6, 8}`, a three-byte message-box array, SMS choice 1, and both visit flags true. It should also check that `init()` leaves `reconnectStartTime` and `lastConnectTime` at 0, and that `Globe.popUpWin_Height` is 79 after window setup.